The mapper from network live matches to stored Live rows still fills fields by their old names (isLive, team1, team1ImageUrl, sportLogo, eventIcon, eventImage and the rest). The Live table's columns now carry different names, so the mapper no longer lines up with the entity. Match data should land in the correctly named columns, with the same values as before.

Today LiveEntityMapper turns each NetworkLive into a LiveEntity. It sets isLive to 1 when status equals "live" and 0 otherwise. It copies the team names and logos, the tournament and sport names, the match type, and the timestamps multiplied by 1000, along with isPinned, status and contentType. Tournament logo, event name and event banner image become empty strings when absent. The Live table schema now names its columns published, teamALogo, teamAName, teamBLogo, teamBName, tournamentName, type, tournamentLogo, eventName and eventBannerImage, so the named arguments here must follow.

I keep every value source exactly as it is and only rename the targets. In particular, published keeps the status == "live" rule, type keeps sport.name, and the ?: "" fallbacks stay in place because those columns are NOT NULL. Some pairings are easy to get wrong: old sportLogo actually held tournament.logo, and old eventIcon held event.name. The new names match what each field already held. Other readers of LiveEntity still need a look for the old property names. A test should map one live and one non-live NetworkLive with null event and tournament logo, and check published, the empty-string fallbacks and the millisecond times.